Replaced structure blocks can be replaced more than once: a block swapped by one palette rule can then be caught by another, so rule chains such as glass to stone to a wall choice run together. Each placed block should get only one pass.

`onPlace` is a `@ModifyVariable` on `StructureStart.place` injected at `LOAD`. That means it runs each time the method loads the world variable, not once per call. Each time it can hand back a wrapping world, so the method probably ends up with a world wrapped inside another. A block written through it then goes through the palette more than once. With a config that maps glass to stone and stone to `$wall`, glass would not stay stone. Moving the injection point to `HEAD` swaps the variable once on entry, so every later load sees the same single wrapper. I keep the transformer caching as it is: a usable transformer is reused, and a null or no-op result means sampling again on the next call.

I still need to check that the world parameter index still targets the right local once the injection runs at `HEAD`. For the test, I add `glass = stone` beside the existing `stone = $wall` rule. Placing glass should then give stone and nothing further. That extra config line shifts the bad-line error in `startReadsConfig` from line 16 to line 17.